CardBuilder loads card images through a helper class and method whose names, a_2 and a, say nothing about what they do. This makes the card-building code hard to read and maintain. The image-loading call should read clearly to anyone working on the card UI.

Right now CardBuilder imports com.qiyukf.nim.uikit.a_2 and calls a_2.a(card.getContent(), listener) to fetch the card image. It then scales the bitmap in onLoadComplete against finalMaxWidth and the display density. The name gives no hint that this is an image-loading helper. ActionMenu calls the same helper through a_2.a with a URL, an ImageView and a size, and other classes use similarly unclear names such as d_2 and c_2. The loading behaviour is fine; only the naming is the problem.

I'll use the descriptively named ImageLoaderHelper.loadImage instead. That means changing the import and the single call in CardBuilder, with the ImageLoaderListener callback left as it is. I'm not going to add a local wrapper, because every caller should rely on the one shared helper. The other callers, such as ActionMenu, have to switch in the same pass, and I still need to check that no remaining reference to a_2 breaks compilation. A test should confirm that a card image still loads and scales exactly as before.